The clip launcher automation slot insertion point is typed too loosely. Its constructor takes, and its getter returns, a generic automation slot, even though it only makes sense for a launcher automation slot. Callers therefore get a vague type and may have to downcast. It should accept and expose the specific launcher slot type, so that misuse is caught at compile time.

Right now ClipLauncherAutomationSlotInsertionPoint takes an AutomationSlot in its constructor and passes it to the AutomationInsertionPoint superclass. getSlot then casts super.getTarget() back to AutomationSlot. The javadoc already admits that the cast relies on the constructor's argument being stored as the target. The insertion point is specific to the clip launcher, so a general automation slot is the wrong contract. I will narrow both the constructor parameter and getSlot to LauncherAutomationSlot, and update the import and javadoc to match. The same tightening is being applied to ArrangerClipInsertionPoint.getArrangerClip, which moves from ValueFormatter to ArrangerClip.

This is a signature change, not a logic change. Every caller that builds this insertion point has to pass a LauncherAutomationSlot, and every caller of getSlot that relied on the broader type probably needs a look. The cast inside getSlot stays, and it stays valid only because the constructor now takes the narrower type. I'll keep the superclass constructor as it is rather than make it generic. A test should build the insertion point with a launcher slot and check that getSlot returns the same instance without throwing.